Turning the V2L switch on or off sends a call to the repository as if the server could switch V2L, but it can't: the SetV2L mutation carries only the minimum charge level. The screens should instead keep and observe the switch state for the selected vehicle locally.

Today setV2lEnabled reads the VIN from vehicleState and, when one is present, launches a coroutine on the dispatcher t0_2.a (the name is unclear) that calls repository.setV2lEnabled(vin, enabled). That treats switching as a server command, which the SetV2L mutation does not support. I will keep the switch state in the view model as a MutableStateFlow of nullable Boolean. It starts at null so observers can tell "never set" apart from "set to false". That matters because the other kind of DismissHandler sets false only after the switch has first been set. I keep the VIN guard, so with no vehicle or VIN loaded the call still does nothing and the value stays as it was. No coroutine is needed any more.

The screens that show the switch need to collect the new flow. I still need to check whether repository.setV2lEnabled has other callers or can go. Tests should cover three things. Setting the switch with a loaded VIN updates the flow. Setting it with no VIN leaves the flow at null. No repository call is made either way.